The Draggable API has misleading method names. `drag()` does not perform a drag; it only reports whether the widget is being dragged. `snapToEdges()` does not snap anything; it handles a mouse press, starting either a value edit or a move. Rename both so that callers and overriders read correctly.

Right now `Draggable.drag()` is a final getter that returns the `dragging` field. `snapToEdges()` runs per-widget press handling: a press on the knob begins a value edit, and a press elsewhere in the box begins a move and folds the scroll offset into posY. Neither name matches what the method does. In WidgetManager the loop reads "not drag()", which hides that it is a state query, and then calls `snapToEdges()` on each visible widget that is not already dragging, stopping at the first one that is pressed or under the cursor. The MediaPlayer override even carries a comment about skipping "edge snapping" when the click is really a media-bar click.

I'm choosing `isDragging()` and `handleClick()` as plain renames with no behaviour change. Every caller has to move with them: WidgetManager, MouseHandlerHooks, HudOverlay, InterfaceModule, the overlay positioning code, and the overrides in MediaPlayer and WindowCaptureSlider, whose `super` calls also need updating. The MediaPlayer comment should describe the real behaviour. Compiling the project is the main check here. A test should confirm that the click order and the overlap-first-wins behaviour in WidgetManager stay the same.